On the coupon screen, the two coupon tabs can show stale or empty lists after data arrives: the new coupons are stored, but the visible list does not reflect them. Refreshing either tab should make its list show exactly the newly loaded coupons.

Right now setFirstData and setSecondData replace firstData and secondData with whatever list is passed in. The list adapters were probably built around the original list objects. If so, that swap leaves each adapter pointing at the old list, so the visible list never picks up the new coupons. A null argument also turns the field itself null. I'd rather keep the same list instance and refill it: clear it, then add everything from the argument. Resetting each adapter on every call would also work, but it is more intrusive. The fields then stay non-null, and a null input simply means an empty list, which shows the empty view.

This relies on firstData and secondData being initialised to non-null lists before these setters run, and that still needs a look. Callers should also never pass the field's own list back in, because clearing it first would empty it. The existing null checks become redundant but do no harm. A test should load data twice into a tab and check that the list the adapter holds shows the second batch. It should also check that passing null or an empty list shows the empty view.